The game-invite screen (UpdateScreen7) no longer fits the rest of the project. Other screens now use shared names for their soft-key labels, localized strings, controller and state types, and panel and listener classes. This screen still uses the older names, so it falls out of step with its siblings. It also lacks the entry points that the background workers and posted display tasks expect to call on a screen.

The screen should follow the same vocabulary as the other screens and behave as it does today: same layout, same labels on screen, same images. Workers and tasks should be able to drive it the way they drive the other screens.

Today this screen builds its three option panels as EventPanel fields and registers list listeners through a ListListener cast. Its command buttons take text from LocalizedStrings.submitText, voteText, cancelText and okText. Images come through getImage, and the controller and state come back as ScreenController and TextEditListener. The soft-key labels are exposed as getSubmitLabel and getCancelLabel. refresh() fills the invite form from recordTitle, recordLabel, recordSubLabel and similar fields. The display work is posted as ShowContentTask, ResetRunnable2, ResetRunnable6, UpdateScreenAlert and ImageUpdateTask.

The sibling screens have already moved to a common vocabulary. UpdateScreen3 and ConfigScreen expose getLeftLabel and getRightLabel. UpdateScreen3 reads LocalizedStrings.labelSubmit, labelCancel, labelStadium, labelDate, labelTime, labelTeam1, labelTeam1Wins, labelTeam2Wins, labelNullGame and hintGameDescription. UpdateScreen6 casts its list listeners to MessageFactory. This screen has to line up with all of that. The label accessors in particular are about soft-key position, not meaning: the left key happens to say submit, so it should be named by position the way the other screens do it.

I'll rename in place rather than keep the old names as aliases, because two vocabularies side by side would just drift again. The changes are:
- fields and the static panel accessors become InputHandler
- list listeners are cast to MessageFactory
- the controller is returned as BackgroundWorker and the state as ListItem
- command accessors return NamedItem
- image loading goes through loadImage
- the posted tasks use their current names: FrameRefreshTask, GameResetTask, ResetTask2, StatusUpdateTask and TitleImageTask
- showContent and closeContent become postRefreshTask and closePicker

The concrete panel classes also need rebinding. submitPanel becomes an EventPanel with UpdateScreen9 as its listener, cancelPanel a SecondaryToggleHandler, and votePanel a PrimaryToggleHandler. The margins, the votePanel's leading 0, and the shared state registration stay as they are.

The workers need their own entry points. FrameRefreshTask wants update(), which just shows the screen. The workers speak of busy and failed rather than title images, so I'll add setBusy and setFailed as thin delegates to setTitleImageEnabled and setTitlesImageEnabled. I won't rename those two, since they may have other callers. loadContent revalidates and showScreen repaints without showing the screen, matching what reset() already does from the constructor.

Some assumptions still need checking:
- createController still returns a new GameController, so GameController has to be a BackgroundWorker.
- ListenerAdapter has to be a ListItem.
- UpdateScreen9, UpdateScreen and VoteToggleHandler must each be a MessageFactory, or the casts throw ClassCastException.
- On InviteForm, setSelected(null) becomes setTitle(null), and ListEntry.update becomes applyData. I want to confirm these mean the same thing and are not different methods that happen to fit.
- The three loadImage calls whose results are discarded should stay, so the theme is read exactly as before.

A test should check:
- The screen compiles against the shared types.
- The left and right labels read labelSubmit and labelCancel.
- The west and east buttons read labelOk and labelCancel.
- refresh() builds the invite entry from labelStadium, "labelDate / labelTime", labelTeam1 and labelTeam2, with entries labelTeam1Wins, labelTeam2Wins and labelNullGame in that order.
- setBusy toggles titleImage and setFailed toggles titlesImage.
- postRefreshTask ends in update() showing the screen.
- loadContent lays the screen out without showing it.